The user module asks the plugin factory for its plugin with a bare number. A reader cannot tell from that call which kind of plugin it means, and the value could quietly drift from what the factory expects. The call should name the plugin type it wants.

Right now ElvoViaVUser.init() calls ElvoViaPluginFactory.getInstance().initPlugin(1) and casts the result to IElvoViaElvoViaCHUser. The "1" is a magic number. The only things tying it to "user" are the cast and the userPlugin field next to it. The pay side does the same thing with 2. I'd rather have the call sites refer to a named constant in the SDK's constants class (ElvoViaConstants in the ct package), so that every mapping between a type number and a plugin kind lives in one place.

The constant has to keep the value 1, or the factory will hand back a different plugin. The cast would then fail at runtime, or the result would be null. The factory's own handling of these type values probably needs a look too, so it can use the same constants. ElvoViaVPay gets the matching treatment. Behavior should not change. A test should check that init() still gives a non-null user plugin of the expected interface.